Tapping a plan's start or reminder button while the list is mid-layout can crash the app, because the row's position is briefly -1 and the lookup into the plan list throws. Such taps should be ignored safely, or pass no plan on, instead of crashing.

Both click listeners in the view holder's init block read `plans?.get(adapterPosition)`. The `?.` only protects against `plans` being null. It does nothing for the index. While a layout change is pending, `adapterPosition` is -1, and `get(-1)` throws. The comment above the start handler even warns that this would throw, yet the code still does it. The reminder handler has the same problem and is meant to pass a possibly null plan to `PlansFragment.showAlarmDialog`.

I could add an inline `adapterPosition != NO_POSITION` check in each listener, but that duplicates logic and still misses an index past the end of a list that has just shrunk. Instead I route both handlers through one lookup, `getPlan(position)`, which returns null for any invalid index. If that helper does not already exist, I add it next to the adapter's data. With null, the start handler's `let` simply skips, so the tap does nothing.

The reminder handler still forwards `adapterPosition` itself to the dialog. I still need to check how `showAlarmDialog` handles -1 alongside a null plan. A test should cover three cases: a valid position returns its plan, and -1 or an index equal to the list size returns null without throwing.